When a user leaves the notes list screen while its notes are still loading, the background load keeps running and its result is still applied to a screen that is gone. It should be cancelled when the screen closes, so the dead activity is not held and nothing touches it afterwards.

Right now getData in MyNotesActivity creates a fresh CompositeDisposable inside the progress-dialog callback, adds the Observable.fromCallable chain to it, and then drops the only reference. Nothing can ever dispose it. The io-thread work, which runs one extra checklist query per note, finishes whenever it finishes. The subscriber then fills notesModelList and checkNoteslistCombineList and may call adapter.notifyDataSetChanged on an activity that has already been destroyed, and the chain keeps that activity reachable until then.

My fix is to make the disposable an activity field and dispose it in onDestroy before calling super. I could dispose it in onStop instead, but that would kill loads the user expects to see when they come back, so onDestroy is the right point. A single field also covers repeated getData calls, because each subscription is added to the same container.

The same pattern appears in ReminderNotesListActivity, ArchiveActivity and FolderActivity, so I'm fixing them together. ArchiveActivity and MainActivity should also clear their static root-view fields in onDestroy, but only if the field still points at their own root. A test should destroy the activity in the middle of a load and check that the adapter is never notified afterwards.